The DAO that stores GroupMember objects as KapuMember rows resolves its cursor columns through an oddly named static helper, `ResultReceiver.u2cb.ˏ`, reached via an import of `app.core.ResultReceiver`. What that call does is unclear, and a core app class has nothing to do with reading database columns. This keeps the data layer coupled to unrelated code and makes the member queries hard to read and maintain. Column lookup should go through the standard Room cursor helper, and behaviour should stay the same: each named column is found, or the query fails clearly when one is missing.

Both query paths in KapuMemberDao work the same way. One builds a `List<GroupMember>` sized from `_cursor.getCount()`, and the other reads only the first row when `moveToFirst()` succeeds. Before either reads any rows, it looks up seven column indices by name: "id", "wallet_id", "contact_id", "requested_amount", "role", "updated_at" and "created_at". Every lookup goes through `ResultReceiver.u2cb.ˏ(_cursor, name)`. The name says nothing about what the call does, and it pulls `app.core.ResultReceiver` into a persistence class.

The other DAOs point to the intended meaning. WalletDaoImpl already calls `ResultReceiver.CursorUtil.getColumnIndexOrThrow`, and its comment says a renamed or missing column fails before any row is read. The `u2cb.ˏ` calls sit in the same spot Room's generated code uses for `getColumnIndexOrThrow`, so I'm reading them as the same operation. I'll replace them with `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly and import that class. `androidx.room` is already on the classpath here, as the existing `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` imports show. Once nothing in the file refers to `ResultReceiver`, the `app.core.ResultReceiver` import can go.

I could keep the indirection and just rename it, for example by routing everything through `ResultReceiver.CursorUtil` the way WalletDaoImpl does. That still leaves data-access code depending on an unrelated core class. Room's own utility is the obvious dependency, so I'm using it. I'm not changing anything else in these methods. The variable names, column strings, `try` structure, result sizing and first-row-only rule all stay as they are.

One edge case needs care. Room's helper is a little more forgiving than a plain `getColumnIndexOrThrow` because it also tries backtick-quoted names. I still need to confirm that `ResultReceiver.u2cb.ˏ` really throws on a missing column and doesn't return -1. If it returned -1 before, queries that quietly tolerated a missing column will start throwing. With these fixed column names and a matching schema, that shouldn't happen. An empty cursor behaves the same as before, because index lookup doesn't depend on rows.

The same replacement belongs in the sibling DAOs: KapuTransactionDaoImpl, GroupMemberRoomDao and WalletDaoImpl, plus any other class still using `ResultReceiver.u2cb.ˏ` or `ResultReceiver.CursorUtil`. Each one drops the `app.core.ResultReceiver` import and picks up the Room import. After that I should search the project to see whether anything else still calls `ResultReceiver.u2cb`. If nothing does, that helper may be removable, but that decision is separate.

For tests, I'd use an in-memory Room database with a few KapuMember rows. The list query should return every matching row with all seven fields mapped to the right GroupMember properties, which catches any column swapped by a copy mistake. The list query on an empty table should return an empty list, not null. The single-row query should return the first match when there are several. A cursor that lacks one of the columns should throw `IllegalArgumentException` instead of yielding partly filled objects.